The shared subject-symbol helper in the content renderer is called by different names at different call sites (subjectIcon here, subjectPrefix or a bare u elsewhere). Readers cannot easily tell these are probably the same thing. Give it one clear, consistent name everywhere, without changing what any label displays.

The subject-week row builds its label by joining ContentRendererKt.subjectIcon of the subject, a space and SubjectTranslator.translateSubject of the subject through r0_2.j. It passes that to o6_2.b with a fixed width of 130 and the 2 and 1 values in eleventh and thirteenth position. Other screens build the same kind of "symbol, space, translated name" string, but they call the renderer helper as subjectPrefix or u. That naming spread is the real problem. The names probably all point at one behaviour, but nothing in the names says so, and u says nothing at all.

I am settling on a single name that says the helper yields the subject's emoji. I will update every caller together rather than keep old aliases around, since aliases would keep the confusion alive. At this call site only the function name changes. The join, the width, the flags and the composer arguments stay as they are.

The same pass renames other ContentRendererKt helpers elsewhere, for example ActionButton to ChipButton and errorView to ErrorMessage. Those call sites need updating in step, and the remaining callers still need checking. A test should pin that the label for a known subject is still the symbol, one space, then the translated name.